The capture screen has fallen out of step with a project-wide renaming of the video playback and camera preview APIs. Capture code still calls the old names for recording the video rotation, building the playback intent and sizing the preview, so it no longer builds against the renamed classes. Nearby helper code in the same package also needs to reach the preview control, which the activity currently keeps private. Capture must keep working exactly as before: same orientation hints per camera, same hand-off to playback on success or failure, same preview sizing.

Right now the activity sets the recorder's orientation hint from `cameraFacing`: 90 for the back camera, 270 for the front, and 90 otherwise. Each time it reports the same value to `VideoPlaybackActivity` through `setVideoRotation`. When the camera is set up, it reads the preview size from the camera parameters and passes it to `preview.setPreviewSize`. There are three exits to playback: the `RuntimeException` when recording starts, normal completion when `videoFile` exists, and the outer `Exception` when `MediaRecorder` preparation fails. Each sets `navigatingToPlayback`, starts `VideoPlaybackActivity.getCompleteIntent(this, null, videoFile.getPath(), 1)`, and finishes.

The playback and preview classes are being renamed as part of a wider sweep across the project. `UnifyWebView`'s various factories are becoming one intent factory. `BaseRequest` subclasses are moving from `getBaseUrl`/`getAction` to `getUrl2`/`getPath`. `EnvConfig` getters are changing too. So this file has to follow: rotation goes through `setLastMode`, the playback intent comes from `createIntent`, and preview sizing goes through `layoutPreview`. The name `setLastMode` is a little unclear for what is still a rotation value, but it is the name the playback class now exposes. I keep the same arguments at every call site so nothing changes at runtime.

The `preview` field loses its `private` modifier and becomes package-private. Elsewhere in the sweep, click listeners are separate classes that reach into their owner's fields, such as `popup.context`. A sibling class here probably needs `preview` in the same way. Package-private is the smallest widening that allows this. Adding an accessor would fit less well with how those helpers are already written. I still need to check which class touches `preview`, and that no other code in the project still calls the old playback or preview names.

Edge cases are about keeping behaviour the same. The rotation value given to playback must match the orientation hint in all three branches, including the fallback branch. All three playback exits must still pass `null`, the file path and `1`, and must still set `navigatingToPlayback` before `finish()`. The focus-mode line after the preview sizing stays as it is. A test should check three things. First, each camera facing records the same rotation with the playback activity as it sets on the recorder. Second, every failure and success path starts playback with the expected intent extras. Third, the preview gets the size reported by the camera parameters. Beyond that, the whole project must build cleanly with the new names.